The signing and Compose helpers in this shared utility class refer to types the rest of the project no longer defines under those names. The signing path declares transactions, txids and parse failures with the wrong types. The composable helpers declare the remembered-value sentinel, state classes and derived states with the wrong types too. So the class does not build, and nothing that depends on it can be built or tested. The declared types should match the real ones, and PSBT signing and remembered-state behaviour should stay exactly as they are today.

Today `signPsbtInput` reads the unsigned transaction from `global.tx` and each input's `nonWitnessUtxo` as a `BitcoinTransaction`. It compares `nonWitnessUtxo.txid` against the outpoint's txid as a `TxId`. It wraps script-parse exceptions in a `FailureResult` and then tests for it with `instanceof`. The Compose helpers assign `EmptyMarker.EMPTY` to a `CborCodec` variable. The lazy-list provider builds its `PropertyReference` over `ValueState.class`, and `StateFactory.derivedState` results are held as `DerivedValue`. None of these declared types lines up with what the fields and factories actually hand back, so the file fails to type-check.

The transaction type that PSBT fields really carry is `TaprootSighash`. That class is gaining public `txIn`, `txOut` and `txid` fields, which is exactly what this code reads through `nonWitnessUtxo.txOut` and `nonWitnessUtxo.txid`. Its txid type is `Txid`, not `TxId`. For parse failures, the values go to `ResultUtils.exceptionOrNull`, so the wrapper has to be the real result failure type: I import `kotlin.Result.Failure` and use it everywhere `FailureResult` appears. The sentinel is simply `EmptyMarker`, and the snapshot types are `State` and `DerivedState`. Sibling utility classes get the same `Failure` import and the same `EmptyMarker` and `MutableState` corrections, so I keep the spelling consistent with them.

I'm correcting the declared types rather than adding casts or adapter classes. The code's logic already relies on these values behaving as the real types. Comparing `rememberedValue == empty` relies on identity with the one sentinel instance. `exceptionOrNull` relies on the real failure wrapper. The property reference is named "value" with the getter signature "getValue()Ljava/lang/Object;", and it must resolve against the real state interface. Casts would hide a mismatch without fixing it. I also add the `CoroutineScope` import, since `MnemonicUtils` pulls it in alongside these fixes; it is probably needed elsewhere in this file.

Behaviour has to be preserved exactly, and a few places need care. A witness UTXO script that throws during `Script.parse` becomes a failure, and the check `isWitness instanceof Failure ? notWitness : isWitness` then treats it as not native witness. So only the raw `Script.isPay2shBytes` test can let it through, and the "witness utxo must use native segwit or P2SH embedded segwit" error must still fire otherwise. The second parse still rejects the input on failure. On the non-segwit path, `nonWitnessUtxo` is dereferenced directly, so a missing previous transaction still throws. A txid mismatch still yields "non-witness utxo does not match unsigned tx input".

In the composables, the order of the `rememberedValue` reads decides which slot each state lands in, so I touch only declarations and not ordering. The provider is still rebuilt only when `providerChanged` is non-zero or on first composition. Its range tracker still starts at `Integer.MAX_VALUE` for both ends. Other callers that pass `BitcoinTransaction` or `TxId` into these helpers probably need the same rename, and I still need to check them.

Tests should pin down several things. The first is a successful build of this class and its callers. The next two cover signing a witness input whose script cannot be parsed: it must be rejected unless its bytes are P2SH, and a parseable native-witness script must still be signed. Another covers a non-witness input whose previous transaction's `txid` differs from the outpoint, which must give the mismatch error. The last is a composition test checking that remembered state survives recomposition and that the derived item provider reflects chip changes.